The game's event types are bare integers scattered across the logic classes, for example 200 for a tapped block and 301 for an applied prop. Readers have to guess what each number means. A typo or a renumbering silently breaks listener wiring between classes. Event types should be referred to by meaningful shared names in ClickHandler and its sibling handlers, with unchanged runtime behavior.

ClickHandler registers itself with the game context for event 200. In onEvent it reacts only when the type is 200 and the active prop is 1, the bomb. It then fires a 301 carrying the active prop and clears the prop to 0. PaintPropHandler, BoardShuffler, BlockMatcher and MatchFinder share these numbers, along with others like 203 and 800, purely by convention. The fragile point is that ClickHandler's 301 must equal what PaintPropHandler and MatchFinder listen for. Nothing enforces that today.

I'm centralizing the codes as named constants in one shared class in the xiao package, and replacing the literals in every listener together so the producers and consumers stay paired. Putting constants in each class would recreate the duplication, and an enum would mean changing the int-based addListener and GameEvent APIs, so plain int constants are the smallest change. The values must stay identical, otherwise the routing changes. The -1 tick registration in BlockMatcher and MatchFinder stays a literal. Ordering matters too: the prop-applied event is still fired before setActiveProp(0), which its carried prop id depends on. A test should confirm the constants keep their old values and that a bomb tap still emits the prop-applied event with prop id 1.